In the news list, when a load-more request fails (for example because the device is offline), the page that failed never gets loaded. Pulling up again asks for the page after it, so those articles are silently skipped and the list ends up with a gap. After a failed load-more, the next load-more should fetch the same page again. A test should check that the full set of articles appears once the network is back.

In NewsListFragment the load-more path bumps currentPage before it makes the request. The error callback only logs the NetError and calls finishLoadMore, so the counter stays advanced even though nothing arrived. The next load-more therefore asks for the page after the lost one. The simplest fix is to step currentPage back by one in error(), next to finishLoadMore, so the failed page is requested next time. I'd rather not move the increment into the success path. That would touch how the request URL is built, and I still need to check where currentPage is read, including whether a refresh resets it. I also need to make sure error() only fires for load-more requests. If it also fires on a first-page refresh, decrementing could push the page below its start value, and that case needs checking.

The test in NewsScreensTest opens the news screen and waits for the first page, which is 20 non-ad items. It then sets a null active network through the shadow ConnectivityManager, triggers autoLoadMore, and waits for the refresh layout to return to RefreshState.None. Then it restores the network, loads more again, and asserts 31 news items, because 推荐 has 31 and page 2 holds the other 11. If the failed page were skipped, the count would stay at 20 rather than reach 31.